In the favourites list, touching a row's image can mark the row as current more than once for a single touch. Recycled row views also keep the image and touch handler of the row they showed before. Rows should show and react only to their own content.

Right now the image's touch listener calls setCurrentRow(row) for every motion event it gets. A single tap therefore sets the row and invalidates on ACTION_DOWN, again on any moves, and again on ACTION_UP. I want the row taken once per touch. So I return false early for anything but ACTION_DOWN. That keeps the existing behaviour of not consuming the event, which the comment relies on, and other handlers still see the rest of the gesture.

The image and listener are only set inside the branch that gives the row an image. When a view is reused for a row that takes the other path, it keeps the old background and a listener bound to the old row index. Adding an else that clears the background resource and removes the listener fixes that. I check image for null first, since it may be absent. The category and checkable adapters need the same ACTION_DOWN guard. A test should tap a row once and check that the current row is set once. It should also scroll so views get recycled, then confirm a row without an image shows no stale picture and that touching it changes nothing.